The map on DropEventAction that groups physical stores by country is called `processedMap`, a name that says nothing about its contents. Readers of the where-to-buy and store-list fragments have to dig into DropEventAction to understand what it holds. It should carry a descriptive name everywhere it is used.

Right now DropPhysicalStoreListFragment reads `dropEventAction.processedMap`, looks up the entry for the `ARG_LOCATION_KEY` argument with `!!`, and copies the result into `baseDataList` through `toList()`. DropWhereToBuyFragment goes over the keys of the same map to build its location rows, and only does so when `physicalStoresList` is not empty. The keys serve as location and country labels and the values are the stores for each one, but the name `processedMap` hides that. I'm going with `physicalStoresByCountry` because it describes the mapping. The other approach would be to add a comment at each read site, and those would drift out of date.

This is a pure rename. Behaviour stays the same: the `!!` still throws a NullPointerException when the key is missing, and the copy into a fresh list stays in place. The declaration in DropEventAction and any remaining references still need updating, and the inline comments that mention the map have to change along with them. A test should confirm that the location rows still follow the map's iteration order and that the store list for a given key still resolves.